The result listener helper registers directly with the fragment manager and ties itself to the view lifecycle. Result-listening should go through the project's shared receive mechanism instead, so every fragment result subscription is handled the same way and keeps its lifecycle scoping consistent.

Right now `setResultListener` calls `fragmentManager.setFragmentResultListener(requestKey, viewLifecycleOwner)` itself. It pulls the first key out of the bundle, returns early if the bundle is empty, and hands the value to `onResult`, cast to `T` with the deprecated `bundle.get`. This wiring duplicates what the shared `doOnReceive` helper in `app.util` probably already does. I want one place that owns registration and lifecycle scoping, so the extension should delegate to `doOnReceive(requestKey, fragmentManager)` and keep only the unpacking step.

The body stays the same apart from the early-return label, which has to change to `return@doOnReceive`. I still need to check that `doOnReceive` really scopes to the view lifecycle, or something equivalent, and not the fragment lifecycle. If it doesn't, listeners could fire after the view is destroyed or be registered twice. A test should pin down three things: a result posted under `requestKey` reaches `onResult` with the right value, an empty bundle is ignored, and a custom `fragmentManager` is respected.